The createSocketTask API goes through the request service's generic createRequest contract, whose request, settings and returned task types are built for ordinary requests rather than sockets. The socket API has to squeeze its url, header, sub-protocols, socket type and state-change listener through that contract, and reads the url it reports back from the returned task. I want the request service to offer a socket-shaped contract for creating a socket task: it takes the socket's parameters and an event listener, and gives back the task id. createSocketTask should keep answering at once with socketTaskId and url, and should keep forwarding every state change as an onSocketTaskStateChange event.

Right now CreateSocketTaskApi builds a CreateSocketRequest from the parsed url, header (data), protocols (array) and socket type (extra). It passes that to requestApi.createRequest with an anonymous SocketStateCallback whose onStateChanged maps each SocketRequestState into an ApiCallbackData and sends it as a state event. It then wraps the returned requestInfo's taskId and url. The abstract RequestApi.createRequest, though, is declared as taking RequestParams and RequestSettings? and returning RequestTask. That is a generic shape, and the socket call site only fits it loosely.

I'm changing RequestApi.createRequest to take SocketTaskParams and SocketEventCallback? and to return SocketTaskResult. That states what a socket needs: url, header, protocols and socketType in, and onStateChanged events back. I prefer this to keeping the generic types and casting or subclassing at the call site, because the contract itself now documents what a socket needs. SocketEventCallback keeps the single onStateChanged(SocketRequestState) method, so the body of the anonymous listener here needs no change. Only the interface it implements has to change.

SocketTaskResult carries taskId and a nullable sessionId, but no url. So the result has to take its url from paramParser.url, the value the caller supplied, which AbstractSocketApi has already checked is a non-null String. If an implementation once rewrote the url and echoed it back, the reported url would now be the input. I think that's the right thing to report, but implementations probably still need a look to confirm none of them depended on changing it. sessionId goes unused here. The type annotation on socketResult can also go, because inner.build() already yields the ApiCallbackData that the state event needs.

Every implementation of RequestApi has to move to the new signature and return a SocketTaskResult. Other callers of createRequest need a look too, since the old RequestParams-based form is no longer declared. A test should check three things. The returned socketTaskId should equal the service's taskId. The url should equal the input url. Each onStateChanged call should still produce one onSocketTaskStateChange event, with the close reason in errMsg on the close branches.